Initialising the EMF models is not reliable today. The common archive package and the application package resolve their own classes through their package's static instance while that same package is still being set up. As a result, the supertypes and reference types between File, Container, Archive, the module files, Application and Module can come out wrong or null, or initialisation can fail. I want model initialisation to work the first time and to be repeatable. An application with modules and a bindings subject should survive being saved as XMI and loaded back with its cross-references intact.

Right now the initialisation body of CommonarchivePackageImpl declares its attributes, references and supertypes with calls like reference(...) and superType(...). For types that belong to the same package it goes through CommonarchivePackage.eINSTANCE.getContainer(), getFile(), getArchive() and getModuleFile(). ApplicationPackageImpl does the same with ApplicationPackage.eINSTANCE.getModule() and getApplication(). The problem is that this code runs while the package is being built. Reading the package's own eINSTANCE from inside that setup is a self-reference in static initialisation. Depending on ordering, it probably yields null or a package whose classes are not yet populated. Then Container's supertype File, the files/loadingContainer/container references, the Module↔Application opposite pair and the module supertypes end up pointing at nothing useful.

The fix is to resolve same-package classes by name against the package under construction, using eclass("Container"), eclass("File"), eclass("Module") and so on, instead of going back through eINSTANCE. I prefer this to reordering statements or forcing eager access to eINSTANCE earlier. Both of those would only move the circularity around. Some references, such as File→Container, name a class before its own features are declared, so I still need to check that eclass returns the same EClass instance whether the class was first mentioned earlier or later. References into other packages stay as they are. Examples are ApplicationPackage.eINSTANCE.getApplication() for EARFile, WebapplicationPackage.eINSTANCE.getWebApp() for WARFile, CommonPackage for security roles and env entries, and EcorePackage literals for attribute types. Those packages are distinct, but whether any of them can loop back into a package mid-initialisation still needs a look.

The same pattern probably occurs in other generated package implementations, so I want to sweep them and apply the same by-name lookup wherever a package refers to its own classes. The bidirectional pair "modules"/"application" matters most here. Its opposite names must resolve against the real Module and Application classes, or containment and back-pointers break.

A test should call ModelInitialization.init and check that the XMI and ecore resource factories and the commonbnd/ejbext packages are registered. It should check that a second init changes nothing. It should then build an Application with a WebModule and an EjbModule plus an ApplicationBinding with a Subject, save it, and reload it in a fresh resource set. On the loaded model it should assert the version, the display name, two modules, the web module's context root, that the EJB module's getApplication returns the loaded app, that the binding points to the same app, and that the subject's name survives.